The student task detail screen, along with several question views, still carries placeholder local and parameter names such as arg0, arg1, temp, sum1, p1, aaa, img1, v1 and format2. Someone reading the countdown timer, the answer-matching loop or the question-number sort has to trace each variable back to find out what it holds. I want these names replaced with ones that say what the value is, and I want behaviour left exactly as it is. This is a readability cleanup so later fixes to the timer, grouping and sorting logic are easier and less error-prone.

In this activity the chronometer tick listener takes its Chronometer as arg0. It reads the base from it twice: once to work out the remaining milliseconds m against maxTime, and once more for the forced-submit check that fires when the elapsed time exceeds maxTime - 3000. It also hands arg0 to showTimeWarning with "10:00" and "05:00", and showTimeWarning names its own parameter arg0 too. None of this is wrong. The name just says nothing about what the value is. I'm renaming it to chronometer in the listener and in showTimeWarning. The timing arithmetic, the order of setText before the warnings, and the timeUp guard all stay the same.

The grouping loop builds a per-type list called temp. It collects the ResQuestionListBean entries whose question ids match the detail beans, and that list ends up in groupDatas next to a title bean carrying the type name. I'm calling it matchedQuestions, because that is what it holds. The quirk where a complex question's bean gets the last matched sub's doing answers is untouched. The add calls, and where they sit relative to break, stay the same.

The comparator that sorts taskQuestion.getDetails() uses arg0/arg1 and sum1/sum2. Those values aren't sums. They are parsed new question numbers, where an empty string counts as 0. I'm using o1/o2, which matches the Comparator convention, and num1/num2. Subtracting to compare stays as it is. I'm not turning this into Integer.compare or adding parse guards here. A non-numeric value would still throw, and overflow isn't realistic for question numbers. Fixing either would change behaviour, and that belongs in a separate change.

I considered doing only this activity. But the same placeholder names show up in the related question views, and a half-done cleanup leaves mixed styles across files that are read together. In ComplexItemView and ComplexAnswerView, the true/false display text p1 becomes judgeText. I'm keeping the branch semantics exactly as they are. In the answer views, only "0" maps to 错误 and everything else shows 正确. In the student-answer branch, anything other than "0" or "1" shows 未作答. In ComplexItemView, format2 holds the formatted score, so it becomes score. In SubjectiveExerciseView, aaa is the processed HTML string passed to loadDataWithBaseURL, so it becomes html, and img1 becomes imageData. SubjectiveExerciseView2's getBitmap keeps its laid-out-size check and its RGB_565 config, with v1 renamed to webView. ChoiceExerciseView's loop variable temp becomes choiceView. ClassificationView's comparator gets o1/o2 like the one here.

For each rename I have to check that the new name doesn't shadow or collide with a field or another local in the same scope. The obvious risks are chronometer, if the activity has a field by that name (it appears to use bottomTimer), and score or html in the views. Inside anonymous classes, a parameter named chronometer would silently shadow a field of the same name. That would be harmless here because the code already used the parameter, but it is worth confirming. The string literals, resource ids and text comparisons "10:00" and "05:00" must stay byte-identical.

Since nothing should change at runtime, the useful tests pin down current behaviour. The detail sort should order by numeric new question number, with empty values first as 0. The grouping should produce one list per operation type, holding only matched questions. The judge text should map "0" to 错误 and fall back as it does today. The countdown warnings should still fire at exactly 10:00 and 05:00. Beyond that, a clean compile and a quick run through a timed task are enough.